The refresh test in NewsTest calls the news fragment's onRefresh method directly. It therefore never checks what a user's pull-to-refresh actually triggers. If the listener on the refresh layout is not wired up, or the spinner never shows, the test still passes. The test should go through the refresh layout itself and confirm that the spinner is active and that the new items appear.

Right now the test rewrites serieb.json with two items. It then looks up the NewsFragment among the activity's support fragments, casts it and calls onRefresh on it. That covers the fragment's reload logic but skips the link between the SwipeRefreshLayout and its listener. It also never looks at the layout's refreshing state. A missing setOnRefreshListener call, or a listener that never sets the spinner, would go unnoticed. The fragment lookup by stream and cast is also brittle if the fragment structure changes.

I want the test to start from the view the user touches. I'll find the layout by R.id.refresh. Simulating a real swipe gesture in Robolectric is probably unreliable. So I'll read the registered listener out of the layout's private mListener field with ReflectionHelpers and invoke it. That is the call a completed pull ends in. Reflection on a support-library field name is a bit fragile, but it pins down that a listener really is registered; if none is, the test fails on a null call instead. Right after triggering, I'll assert refresh.isRefreshing(), so the spinner has to be shown by the time the listener returns. The existing waitFor on news().getCount() == 2 then confirms the reload lands. With the direct fragment reference gone, the NewsFragment import goes too. I'll add imports for SwipeRefreshLayout and ReflectionHelpers.